In the day timetable screens, the method that navigates to the teacher dashboard for a selected period is named as if it just fetches something. That misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In RTDayFragment, getTeacherDashboard(position) takes the TeacherTimeTable at that position, looks up the board and opens the dashboard. A "get" prefix suggests a side-effect-free accessor returning a value, but this method performs a navigation action. It has two callers. One is the row-click handler, in the branch taken when result is neither of the earlier cases, excluding the case where result == 1. The other is the YES button of conformationDialog. ViewDayFragment has a twin method with the same misleading name, so I rename both to openTeacherDashboard to keep them consistent. I also update its javadoc to "Opens the teacher dashboard."

I only rename. I don't restructure the body, because the goal is readability without any change in behaviour. Both methods are package-private, so any other callers are probably in the same package, but I still need to check the project for remaining references, since the compiler will catch any I miss. For testing, the fragments should still compile. Tapping a current-day period, and confirming YES on the future-date dialog, should open the dashboard exactly as before.